The profile account block and its sibling blocks bind views by raw numeric IDs such as 2131493920 and set visibility with bare 0 and 8. This is hard to read and can silently break if resource IDs get renumbered. The code should reference named view IDs and visibility constants instead, with behaviour unchanged.

In UserProfileAccountBlock, the @BindView annotations on mTitle and mImageView use literal integers, and the bind method hides mView with setVisibility(8) and shows it with setVisibility(0). The view is hidden when there is no model, when the social media list is null or empty, or when the first entry's name is empty. In that last case the method returns early. A reader cannot tell which layout views the numbers point to, and nothing keeps them tied to the generated resource table. I plan to use R.id.title and R.id.icon, which assumes those numbers currently map to those entries. I will check that against the layout and R. For visibility I will use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays the same. I will not add local constants, because the platform names are already the standard ones.

The same cleanup applies to sibling blocks like UserProfileShopBlockV2, AdActionGuideBlock and AdTitleBlock, including @OnClick IDs and visibility comparisons. Doing them together keeps the code consistent. Each file probably needs View and R imported. No new tests are needed. A compile check plus a view-binding smoke test should show that the title and icon still resolve, and that the block hides when the name is empty.